NoticeAdapter mixes naming styles: some signatures spell out android.view.ViewGroup and android.view.View in full, while the body already uses the short View name. This makes the adapter harder to read and inconsistent with the rest of the class. The wanted outcome is that these signatures use the same short type names as the surrounding code, with no change in behaviour.

Right now onCreateViewHolder takes an android.view.ViewGroup parameter spelled out in full, and the constructors of ReceiveViewHolder, SendViewHolder and SpacerViewHolder each take an android.view.View. The method body already writes plain View when it builds the spacer, so View is probably imported already. The long names have no reason to be there. They are only noise, and they make the signatures look as if they point to different types when they don't. I'll replace them with ViewGroup and View. This is a source-level tidy-up only: each type resolves to the same class, so the override of onCreateViewHolder and the ViewHolder constructors behave the same.

The one thing to check is the imports. View is already in use, so its import should be there, but I need to confirm that ViewGroup is imported too, and add it if it is not. I also need to make sure no other class in this file or package is named View or ViewGroup. If one were, it would shadow the Android types. There is no behaviour to test. It should be enough that the project compiles and the notice list still shows the spacer, receive and send rows.